The XAResourceImpl class names its method parameters with single letters. It has `b` on commit, `i` on end, recover and start. These names say nothing about what the arguments mean, so the code is hard to read and the trace output is hard to connect to the XA concepts behind it. The parameters should carry names that match their meaning in the XA interface, with no change in behaviour.

Right now commit takes `(Xid xid, boolean b)`, and end and start take `(Xid xid, int i)`. recover takes `(int i)`. The bodies only pass these values to Trace.method, and recover never reads its argument; it traces xaconn. The names come from nothing in particular. In the XA contract the boolean on commit is the one-phase flag, the int on end and start is a set of flags, and the int on recover is a scan flag. I'll rename them to `onePhase`, `flags` and `flag` to say that directly. setTransactionTimeout already uses `seconds`, so these names fit that style.

This is a rename only, so the trace strings keep the same content and order. commit and end still trace the xid plus the argument, and start still traces xaconn plus the argument. Parameter names are not part of a Java method's signature, so callers and the interface implementation stay untouched. Nothing else needs to change. The test suite should still pass as it is. A check that the traced text for commit, end and start stays identical would cover the whole risk.